The filter action looks up the filter command by a hard-coded ID string. Any rename of that command silently breaks the action. The action should refer to the same single definition of the command ID that the handler side uses, so the two stay in sync.

Right now FilterOnAction gets the ICommandService from the workbench and calls getCommand with the literal "com.st.trace.viewer.core.commands.FilterCommand". Nothing ties that literal to the handler or to the plugin contribution. A typo or rename would leave the action holding a command that is undefined or not the intended one, and the compiler would catch none of it. The import list already brings in DataCollectionSourceProvider from the handlers package, so a shared constant there fits the existing layout.

I'll expose a public COMMAND_ID on FilterHandler holding the same string, and have the action use it. The value must stay exactly identical, because the command ID probably also appears in the plugin.xml contribution, and that needs a check. Other places that spell out the literal should probably switch to the constant as well. The existing try/catch around the lookup stays. A test should confirm that getCommand(FilterHandler.COMMAND_ID) resolves to a defined command.